The coupon category menu view model no longer matches the parameter names of the types it constructs. The ad-selection and category-click external events, and the menu's view state, now use fuller names: adActionName, categoryId, commonViewState, commonScreenViewState and swiftlyCategoryGridViewState. Named arguments at these call sites use the older short names. This breaks the build, so every call site needs to line up with the current names. Behaviour stays exactly as it is.

The menu view model builds three things with named arguments. When it forwards an ads event it builds CouponsCategoryMenuExternalEvent.DidSelectAd with actionName, actionTarget and actionType. On a category click it builds DidClickCouponCategory with id. In mapViewState it builds CouponsCategoryMenuViewState with common, screen and categoryGrid. The declarations now use adActionName, adActionTarget, adActionType, categoryId, commonViewState, commonScreenViewState and swiftlyCategoryGridViewState. Kotlin rejects the old names, so this file no longer compiles.

The fix is a straight rename of each argument label to the declared name. The values stay the same: externalEvent.adActionName and the other ad fields, intent.categoryId, mapCommonState(...), the CommonScreenViewState, and the skeleton-or-content grid chosen by isLoading. I could switch to positional arguments to avoid renames in future, but that is risky. The three ad strings would swap silently if the parameter order ever changed. Named arguments with the real names keep the mapping explicit.

Other call sites need the same treatment. The category composite view model sends the same DidSelectAd event, so it needs the same ad labels. It also passes categoryId when it builds CouponCategoryArguments. Other view models that build view states with commonViewState and commonScreenViewState probably need matching renames too. I should search the project for any remaining old labels. Tests that build these events or view states with named arguments will need updating as well. The tests should check that each ad field reaches the parameter of the same meaning, and that a category click carries the tapped id unchanged.